The camera screen picks its streaming port from the slot the user chose on the home screen, but it reads that choice through the old field name. The home screen now exposes the chosen camera slot under a new name. The camera screen should read the same value, so each slot streams to its own port again.

In cctvcamera, right after the IntentFilter is set up for WIFI_P2P_CONNECTION_CHANGED_ACTION, serverPort is picked from a static on cctvhome. Slot 1 gets 9378, slot 2 gets 9478, slot 3 gets 9578 and slot 4 gets 9678. The selection on cctvhome is now held in cameraId instead of cameraChoice, so this chain has to read cameraId or it no longer matches what the home screen sets. I keep the same if/else chain and the same port values and only change which field it reads. A switch or a computed offset would work too, but it would change more than the rename needs. If the value is not 1 to 4, serverPort keeps whatever it held before, as it does now.

Other readers of cameraChoice probably need the same rename, and that still needs a look across the project. A test should set cctvhome.cameraId to each of 1 to 4 and check that serverPort ends up at the matching port.